The search page's response bean currently carries only the topic info and the zsms info. The server also sends a list of topics, a set of categories and some hot search keywords, and the page needs all of them to render its topics, category entries and hot-word suggestions.

Searchmhtm today holds topic_info and zsms_info with getters and setters, and nothing else. The search response's topic list, categories and hot keywords therefore have no field to land in and are probably dropped when the JSON is mapped onto the bean. Topic_Item is being given sn, title, pic and androidurl, so each topic can now carry a picture that opens a web page. That makes it worth holding an array of them here. Alongside it the bean needs a Category array and a String array of hot keys.

I use plain arrays with bean-style getters and setters named topic_list, categorys and hot_keys. I keep the underscore names and the "categorys" spelling because those are probably the JSON keys the mapper matches. Renaming them would break the binding. When the server leaves a key out, the field stays null, and callers still need a check for that.

A test should parse a sample response and confirm all three fields are filled. It should also confirm that a response without them leaves them null and does not fail.